GalleryBinding and the other layout binding classes implement an unclearly named interface, b1.a_2, and expose their root view through a() instead of the standard AndroidX ViewBinding contract. Callers and tooling expect getRoot(). Move these bindings onto androidx.viewbinding.ViewBinding so they work like ordinary bindings.

GalleryBinding today implements a_2 and overrides a() to return rootLayout, a FrameLayout. The same pattern repeats across many sibling bindings, including FrameBannerBinding, BasketScreenBinding, ProductCardBinding and SpinnerBinding. The name a_2 says nothing, and code that wants a ViewBinding cannot accept these classes. I implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant FrameLayout return type, which the interface allows and which spares callers a cast. I drop the a_2 import but keep b1.b_2, which the class probably still uses elsewhere. I considered keeping a_2 as a wrapper, but that would leave two contracts living side by side.

Every override has to move in the same step. Any caller that calls a() on a binding, or stores one as a_2, also needs updating, and I still need to search the project for those before I can say the old interface is unused. A test should confirm that getRoot() returns the inflated root FrameLayout and that GalleryBinding can be assigned to ViewBinding.